Several screens keep selected or in-cart product ids as a comma-joined string, and each one checks and removes ids its own way. The upgrade-service screen, the course list, the recommendation list and the seckill list can disagree: some miss an id with no trailing comma, some mishandle a null or empty string, and one leaves a stray double comma after a removal. I want one shared way to test whether a whole id is in such a string and to remove it. Every screen should then behave the same, and an id such as "1" should never match "12".

In this activity, two private static helpers do the work. hasId prefixes a comma to the list and looks for ",id,", so it finds an id only when a comma follows it. That holds for strings built by appending "id,", which is probably how the toggleItem branches here grow upgradeSingleIds, upgradeWholeIds, wholeSelectedIds, selectedIds and singleSelectedIds. It fails for a final id with no trailing comma. removeId prefixes a comma, replaces ",id," with ",", and drops the first character. Neither helper guards against null: string concatenation turns a null list into ",null", so removeId would return the text "null".

The other adapters each have their own copy, and the copies differ. CourseRecommendAdapter's isInCart wraps the list in commas on both sides, and its removal mirrors the version here. LimitSecKillAdapter's isInCart also returns false for an empty or unset string, but its removal wraps both sides and keeps a comma, so "a,b," minus b becomes "a,,", as its own comment says. CourseListAdapter splits on commas for both the check and the rebuild. The same id string can therefore be read differently depending on the screen. That drift is the real problem, more than any single bug.

I'm putting hasId and removeId on AppUtils as static methods taking the id string and the id, and every caller goes through them. I'm not picking one adapter's version and copying it into the others, because that keeps the duplication and lets the copies drift again. AppUtils already holds shared helpers like formatPrice and tintDrawable, so it's the natural home. The call sites stay structurally the same; only the receiver changes. In this activity that covers the getView icon checks, the click handlers and every toggleItem, and the private pair gets deleted.

The shared helper has to be the union of the stricter behaviours. A null or empty list contains nothing, and removing from it should give an empty string, not "null". Membership must be by whole id, so "1" is not found in "12,3," and the last id is found whether or not a comma follows it. Removal must leave the usual "id," format, so "a,b," minus b is "a," with no doubled comma. That fixes the comment in LimitSecKillAdapter's updateCart. Removing an absent id should leave the string as it is. I'm keeping the existing append paths ("id,") unchanged, so the format stays consistent with what removal produces.

One oddity I'm leaving alone: the single-subject toggleItem checks bean.SingleSubject.List but removes using items. The nearby comment says they are the same list, so switching helpers doesn't change that. The click handlers in the whole-subject list set the icon before toggleItem, and setSelectedIds then redraws from the id string. With a consistent hasId, the redraw and the click agree.

Tests should pin down the helper itself. hasId should return false for null, for "", and for an id that is only a prefix of a listed one. It should return true for first, middle and last positions, both with and without a trailing comma. removeId should turn "a,b," into "a," and "b," for each removal, give "" for null input, leave the string unchanged for an absent id, and never produce ",,". A quick check on one adapter should confirm that tapping add then remove returns the cart string to its original value.